The news list view builds the host app's scenario header and its reporter before a scenario has been set, so the host's header callback and the reporting get no real scenario. The header and the reports should reflect the scenario the host actually assigns.

Right now the init code runs right after the load-more footer is attached. It asks NewsUISdk.INSTANCE for the IONewsScenarioHeaderCallback, calls generateONewsHeader(scenario) and passes the result to listView.addScenarioHeader. It then creates the NewsReporter with the same scenario field. Callers build the view first and call setScenario afterwards, so during init that field is probably still null, and setScenario only stores it. The host's header callback therefore gets no scenario, and the reporter starts with none.

I'll move the header lookup and addScenarioHeader into setScenario, so the callback sees the assigned scenario. The reporter is still built and started during init, and setScenario hands the scenario on through reporter.setScenario. That way I keep its creation and start where they are. NewsReporter needs that setter, so I have to add it or check that it exists. If a caller calls setScenario more than once, a second header would probably be added, and that needs a look. A test should build the view, call setScenario with a category, and check that the list still loads and that the header callback received that scenario.